The activities that dispatch onCreate through the aspect build their join points with a project-local factory type in the `unnamed` package. That factory has its own method names. This code should instead use the standard AspectJ runtime factory, which the woven aspect machinery expects, so that the static parts and join points are created by the real AspectJ runtime. The change covers Yfiwpl11Activity and the sibling activities that follow the same pattern. Behaviour must stay the same: same signature data, same line number, same closure order.

Right now Yfiwpl11Activity's initStaticParts creates a JoinPointFactory from the `unnamed` package, passing the source file name and class. It builds onCreateStaticPart with makeStaticPart, using the "method-execution" kind, a method signature from makeMethodSignature and line 14. onCreate calls JoinPointFactory.makeJoinPoint with the static part, this, this and the bundle. The AspectJ runtime already provides org.aspectj.runtime.reflect.Factory for exactly this, and JoinPoint itself already comes from org.aspectj.lang. So I'm switching to Factory and its names: makeSJP for the static part, makeMethodSig for the signature, and the static makeJP for the join point. I'm not extending the local factory because that would keep two parallel APIs. AspectDispatcher stays in `unnamed`; only the factory import changes.

The arguments stay exactly as they are. That covers the modifier string "4", the signature string naming the wagpifc57 package, the parameter type and name, the "void" return, and line 14. The closure array order of activity, bundle and join point is untouched. The sibling activities (Ooassq16, Pedhqf5, Nvtxmc2, Qqgznr17, Pzemgc2) need the same swap. Whether JoinPointFactory is still referenced anywhere else needs a look before it can go. A test should check that onCreateStaticPart's signature reports onCreate with a Bundle parameter and that the join point's target, this and arguments are the activity and the bundle, including when the bundle is null.